The PatientPersistence queries contain casts that are not needed. These are the cast on the result of _manager.createQuery(..., clazz) in find and the cast on q.getResultList() in findXMLs. They add compiler noise and hide real type warnings. Remove them across the codebase without changing query behaviour.

In find, the result of _manager.createQuery(querystring.toString(), clazz) is cast to TypedQuery<T>. The overload that takes a Class already returns TypedQuery<T>, so the cast does nothing except draw a redundant-cast warning. In findXMLs, the result of q.getResultList() is cast to List<Integer>. If q is already a typed query for Integer, that cast adds nothing either. I need to check how q is declared there. If it is a raw Query, dropping the cast would create an unchecked-conversion warning, or an error if it is typed differently.

I am not suppressing the warnings, because these casts hide nothing. The same cleanup is going into the other classes, such as QuerySplitter, QueryCreator, CachedQueryPersistence and QueryExecutor. The parameter binding and the null return when no pks match stay as they are. The existing find and findXMLs tests should still pass, and a clean compile with no new warnings is the real check.